The invite-friends background task records "invited" and "loading" state on the invite item under names that no longer match the invite model the list reads. As a result the row may not show as invited or stop loading once the request finishes. The task should write the state the model actually exposes.

Today the worker reads the "message" field of the response. On "success" it sets what to 1005, marks inviteInfo.isInvited true and clears inviteFailed. After the try block, so even after an exception, it clears inviteInfo.isLoading, then puts the item in msg.obj and sends it. The invite model's flags are being renamed to invited and inviting, probably as part of the same model cleanup that gives FollowTask a setLoading call on its friend. So these two writes have to follow the rename, or the task stops compiling.

I'll assign the fields directly rather than add a setter. FriendUser needs setLoading only because it keeps isLoading and pending in step. The invite model probably has a single flag for each state, though I should confirm that. The clear must stay after the try so every path, exceptions included, hands back an item that is no longer inviting. Anything else that reads the old invite field names, such as adapters, still needs a look. A test should pin down that success gives 1005 with invited true and inviteFailed false, and that an exception still delivers the item with inviting false.